When a front boundary is removed from the blame stack, the "frontend popped" signal always receives null instead of the component that was actually at the head. Listeners therefore never learn which frontend went away. Separately, error recording can throw a NullPointerException when no accumulator can be obtained for a head, for a marked frontend node, or for the backend tail. A missing metric should not crash error accounting. The signal should carry the real head component. Error counting should skip any node whose accumulator is unavailable and still handle the others.

In both the pop path and `unsetFrontBoundary`, when `component` equals `fHeadNode`, the code sets `fHeadNode` to null and only then calls `fHelper.signalFrontendPopped(fHeadNode)`. So the helper is always handed null. That is a plain ordering bug. The fix is to signal first and clear the field afterwards, in both places. I could instead pass `component` to the signal. But `component` equals `fHeadNode` there, and keeping the field as the argument keeps the two call sites in step. Swapping the order is the smallest change.

The second problem is in the error-recording block. `fHeadErrorAccumulator` is lazily filled from `getAccumulator(metricName)` and then used right away. If `getAccumulator` returns null, probably because no metric exists or none can be created for that name, the next call on it throws. The same holds for `fTailErrorAccumulator` on the backend path. I'll guard each use with a null check, so a missing head or tail accumulator just skips that one record. The rest of the method still runs, and `result` is still set to true as before.

Inside the loop over marked frontend nodes, a null local `accumulator` after lookup should move on to the next node with `continue`. It should not abort the loop, because the other marked nodes still deserve their increment. Since the head and tail fields stay null after a failed lookup, they are retried on the next error, which seems right if the metric can appear later. Whether `getAccumulator` can really return null, and when, still needs a look. The guards are cheap either way.

Tests should cover two things. First, a listener on `signalFrontendPopped` receives the popped head's name, through both the pop path and `unsetFrontBoundary`. Second, recording an error with `getAccumulator` returning null for the head, a marked node and the tail does not throw. In that same case, the nodes that do have accumulators still get their incident counted or their metric forced to exist.